Tidy up SingleProjectFragment without changing its behaviour. It carries small bits of clutter: an import that only serves a raw cast, temporary variables that are assigned and then returned or overwritten straight away, and a renderer local whose name does not say what it holds. The aim is a leaner, more readable fragment whose list inflation, click handling and item rendering behave exactly as they do now.

The fragment has three small spots of noise. First, createView inflates R.layout.fragment_list_view into a local v and returns it on the next line. Second, onItemClick copies position into pos and then at once reassigns pos from WidgetUtils.a(listView, pos). Third, the adapter's getView builds a ProjectListRenderer named bind and passes (Map) null as the last argument to getItemView. That raw cast is the only reason java.util.Map is imported. I will return the inflated view directly, set pos from WidgetUtils.a(listView, position) in one step, rename the local to renderer, and pass a plain null.

The one edit that needs care is dropping the cast. A bare null is fine only if getItemView has a single overload with that arity. If another overload has a different reference type in the last slot, the call becomes ambiguous or binds to the wrong method. That still needs a look at ProjectListRenderer. Once the cast is gone I can remove the Map import; I should confirm nothing else in the file uses Map. The click guard (pos >= 0 && pos < adapter.getCount()) stays as it is, as does the margin logic. No new test is needed. A check that clicking a data row opens the right project, and that clicking a header or footer does nothing, would confirm the behaviour is unchanged.